Several getters in PrjSettingsManager turn boot-environment strings into ints by creating a boxed Integer and then unboxing it right away. That is wasteful, and lint or static analysis flags it. The getters should parse the strings straight to primitives. Return values and behaviour on malformed input must stay exactly as they are.

The display-mode, keystone, brightness and high-altitude getters all read a string through getBootenv when PRJ_DEBUG is set. Each converts it with Integer.valueOf(...).intValue(). That allocates an Integer, or fetches a cached one, only to unbox it on the spot. Integer.parseInt returns the primitive directly and does the same parsing, so it is the natural replacement. Autounboxing valueOf would silence the explicit call but still box, so it does not fix anything.

The edge cases stay the same. parseInt throws NumberFormatException on non-decimal input, just as valueOf does, so the existing comment about that exception is still accurate. Defaults such as "0" and "255" still parse as before. In the brightness getter the later comparison against 255 is done on the primitive either way. The non-debug branches are untouched. A test should feed each getter valid values and a malformed string. It should check that the same ints come back and that the same exception is thrown.